On the email-and-password registration screen, the soft keyboard behaves the wrong way round. When a bound input field loses focus, the keyboard is brought up when it should go away. Losing focus should dismiss the keyboard, so it stops covering the screen once the user is done typing.

Right now onFocusChanged in RegisterEmailAndPasswordFragment reacts to a lost focus by calling keyboardBehaviour.showKeyboard(). That is the opposite of what should happen. When focus leaves the field, the keyboard should be dismissed. I could look for a hide method on keyboardBehaviour, but I'd need to check that such a method exists and what it does. Calling InputMethodManager directly, hideSoftInputFromWindow with the fragment view's window token and flags of 0, is the standard approach and is easy to verify. This needs the Context and InputMethodManager imports.

There are edge cases. getContext() and getView() can be null if focus changes while the fragment is detached or its view is being torn down. This probably doesn't happen during normal use of a bound field, but it's worth keeping in mind. A test should pin down two things. Moving focus away from the field hides the keyboard, and gaining focus does nothing extra in this handler.